When a user saves an address with the "set as default" switch on and the save works but setting the default fails, the edit screen shows a toast and then stays open with no result. The address is already saved, so the user is left on a stale screen and the caller never learns of the save. The screen should close with a success result in that case too.

Right now finishWithAddress handles a null address by showing a toast and keeping the screen open. With the default switch on, it calls setDefaultAddress2, which runs setDefaultAddress through exec with separate success and error handlers. The error handler, onSetDefaultError, only shows the toast "提交成功，设置默认地址失败". That toast already says the submit worked. Yet the activity never sets RESULT_OK and never finishes, so the caller gets no result even though a new or edited address exists on the server. The class comment and the comment on onSetDefaultError both describe this as intended, so those comments need rewording along with the behavior.

onSetDefaultError is static, so it can't call setResult or finish. Rather than change its signature, I'll keep it as the toast helper and put setResult(RESULT_OK) and finish() in the error lambda inside setDefaultAddress2, after it. The success path through onSetDefaultSuccess probably already sets RESULT_OK and finishes; that is worth a check so both outcomes match. A test should check that after a failed default request, the toast shows, the result is RESULT_OK and the activity is finishing. A null save should still leave the screen open.